The PlaybackControl interface still types its listener and callback parameters with the old callback types. These are PlaybackCallback, SongEventListener and PlaylistListener. The rest of the codebase is moving to a consolidated set of listener types. PlaybackListenerRegistry and TimerReportManager already work with PlaybackStateListener. Implementers and callers of PlaybackControl should use the same types, so that listeners can be passed through without adapters or mismatched signatures.

PlaybackControl currently has addCallback, removeCallback and unregisterCallback, all typed on PlaybackCallback. Its addPlayListener takes a SongEventListener and its addProgressListener takes a PlaylistListener. Elsewhere, PlaybackListenerRegistry.addListener now takes PlaybackStateListener, and TimerReportManager builds a PlaybackStateListener. This interface is therefore out of step with the types its callers hold. I retype the three callback methods to PlaybackStateListener. I move addPlayListener to FmPlayListener and addProgressListener to FmSearchListener. The method names and the addStateListener/removeStateListener pair on PlaybackListener stay as they are. Keeping the names limits churn at call sites. The parameter names songEventListener and playlistListener stay too, even though they now read oddly against the new types.

Every implementation of PlaybackControl must change its signatures to match. Every caller that passes an old-type listener must change as well. I still need to check that each implementer and caller compiles. I also need to confirm that the new types expose the callbacks those callers rely on. A test should register a PlaybackStateListener through addCallback and see it notified. It should then remove the listener through removeCallback or unregisterCallback and see it stop receiving events.